The drawer screens, the base activity's menu dispatch and the drawer tests all use bare integers (0, 2, 3, 4, 5) to identify drawer entries. These numbers have to stay in sync with the menu's item ids by hand. I want each entry referred to by a meaningful name, so that reading or changing the menu stops depending on magic numbers.

Today ArticlesView calls mDrawerMenu.setActive(2). Its comment says that value is compared with menu item ids in DrawerMenuHandler.onItemClick, so reselecting the current entry only closes the drawer. The other screens do the same with their own literals: About uses 5, the schedule uses 0 and planned absence uses 3. S24BaseActivity.onMenuOptionSelected switches on those same literals, with 4 meaning sign out, and the tests pass them to pickFromDrawer. Nothing ties these numbers to the adapter that defines the entries, so a reordering would silently break the active-entry check and the dispatch.

I'll put named int constants on MenuListAdapter: SCHEDULE, ARTICLES, PLANNED_STUDENT_ABSENCE, SIGNOUT and ABOUT. Every literal then points at the adapter that owns the ids. The constants need to be compile-time constants so they can serve as switch case labels. Their values must equal the ids the adapter already hands out, which still needs checking, so behaviour stays identical. The existing drawer tests, rewritten to use the names, should keep passing and confirm that each name still reaches the same screen.